The overlay layer that draws the circular reveal scrim and its centered icon still uses the project's own reveal types, ScaledPosition and the local CircularRevealWidget. The reveal animation pieces (the evaluator, the animatable property, the widget interface and the end-of-animation listener) now carry the Material library's RevealInfo. Because of this mismatch, reveal values produced by the animation cannot be handed to the overlay. The overlay should accept and store the library's reveal info and draw through the library's reveal delegate. Its scrim, icon placement and "fully revealed" handling should behave exactly as before.

Today OverlayLayer's reveal constructor takes a local CircularRevealWidget and casts it to both ViewGroup and View. Its draw method reads the stored position as a ScaledPosition. It asks the widget to drawContent, and it paints the scrim rect over the full view only when the paint's alpha is non-zero. When an overlay drawable and a position both exist, it translates the canvas so the drawable is centred on the position's centerX and centerY, then shifts back. The two branches of draw currently do the same thing, and I keep that behaviour. isZoomedOut asks the widget isContentOpaque and checks for a null position or a radius of Float.MAX_VALUE. setPosition copies the caller's object on first use and overwrites fields afterwards. It turns a radius within 1.0E-4 of the furthest-corner distance into Float.MAX_VALUE. getPositionCopy reverses that marker.

The need comes from the neighbours. CircularRevealEvaluator, CircularRevealProperty and the local CircularRevealWidget interface now trade in RevealInfo, and RevealAnimatorListener uses the Material CircularRevealWidget directly. A widget forwarding setRevealInfo to this layer would hand it a RevealInfo, which the ScaledPosition-typed setPosition cannot accept. The casts of the untyped position field would also fail at runtime if the two types ever mixed.

I could bridge the two with a conversion step, turning RevealInfo into ScaledPosition at the boundary. But that allocates or copies on every animation frame, and it keeps two parallel value types alive for no gain. Switching the layer to RevealInfo directly is simpler. For the host view, I use CircularRevealHelper.Delegate rather than the local interface. Its actualDraw and actualIsOpaque draw and query the view's own content without going back through the reveal wrapper, which is what drawContent and isContentOpaque did. Dropping the local interface here avoids the overlay reaching back into a method that may itself delegate to this layer.

The arithmetic does not move. RevealInfo exposes centerX, centerY and radius under the same names, and I use its copy constructor where the ScaledPosition copy constructor was used. I should confirm those fields are mutable, since setPosition writes them in place. The Float.MAX_VALUE sentinel and the 1.0E-4 tolerance stay as they are. A null argument still clears the position, and the redraw still happens afterwards.

Copying in setPosition matters more now. The evaluator returns its single shared tempRevealInfo on every call, so the layer must never keep the caller's instance. The constructor still casts the delegate to ViewGroup and View, so every caller must pass a view that implements CircularRevealHelper.Delegate. Those widgets need actualDraw and actualIsOpaque, and the callers still need a look. I should also check whether ScaledPosition has any remaining users once this file stops importing it.

Tests should cover several behaviours. A radius at or just under the furthest-corner distance must be stored as Float.MAX_VALUE. getPositionCopy must then return the real corner distance, and changing that copy must leave the stored position untouched. Passing the evaluator's shared instance and then evaluating again must not change the stored position. Passing null must clear it. isZoomedOut must follow both actualIsOpaque and the sentinel. In draw, actualDraw must always be called, the scrim must appear only with non-zero alpha, and the overlay must be offset by the centre minus half its bounds.